Several Robolectric test classes each keep their own private copy of the same small query helpers. One returns the first value of a query; another joins a column's values with commas. They also repeat the same project-opening setup. This duplication should go. Each test should use one shared helper, so that a fix or change happens in one place and the test classes stay short.

TableEditorActivityTest has a private static `first(String sql)`. It prepares a jsqlite `Stmt` on `AMLDatabase.getInstance()` and steps once. It returns `column_string(0)`, or null when there is no row, and closes the statement in a finally block. SurveyImporterTest has a copy of the same method. SyncActivityTest copies MainActivityTest's `column`. I am replacing the local copy in this test with a static import of `first` from `MeasurementMap` in the mlasextension package. The local method and the `jsqlite.Stmt` import then go away. The `AMLDatabase` import stays, because other code in this class may still use it, and that needs a quick check.

The shared `first` has to keep the same contract. It must return null on an empty result, not throw, and it must always close the statement. Some assertions in this test probably use `assertNull` on that result. Other test classes in the same effort get the same treatment, and their repeated open-project setup moves to a shared fixture. The existing assertions act as the check: they should pass unchanged once they call the shared helper.